The screen view interfaces declare their click, refresh and back event streams as n_2 of c0_2. c0_2 is an unclear type imported from mc. It carries no payload and only signals "something happened". Anyone reading or implementing MyAccountView, or the other view contracts, has to work out what that type means. The event streams should use Kotlin's own Unit, so the contracts say plainly that these events carry no value and are easier to implement and maintain.

MyAccountView has thirteen listener methods, from refresh through clickReload, and each returns n_2<c0_2>. The only job of c0_2 is to mark a payload-less event, so the signature hides intent that kotlin.Unit states directly. I'll replace the mc.c0_2 import with kotlin.Unit and change each of those return types to n_2<Unit>. I'm leaving n_2 itself alone, since it is the stream type implementations already return. Renaming it would be a much wider change than this needs.

MyAccountView can't change by itself. The same pattern appears in LicensesView, NewDayView, BookDetailsView, BooksMainView, NetworkQualityView, PlusServiceView, BlockCallView, ExchangeMin2MbView, AboutAppView, MobidramPromoView, NotificationsView, OurAppsView, CreditLimitView and FeedbackView. FeedbackView's onAnimationEnd returns w_2<c0_2> and gets the same treatment. Streams that carry real data, such as n_2<Int>, n_2<String> and n_2<Notification>, stay as they are.

The risky part is the other side of each contract. Every implementing fragment or activity probably maps view clicks into c0_2 today, and every presenter subscribes expecting c0_2. Those need a look so that they emit and consume Unit instead. If c0_2 and Unit are not actually the same type, any leftover mapping will fail to compile, which is useful because the compiler points to each spot. There is no runtime behaviour to test beyond the build. A check worth having is that presenters still react to a refresh or click emission from a fake view that now emits Unit.